Chat message timestamps in the chat adapter are currently produced by an older standalone date formatter, while other date handling is meant to go through the shared date-format utility and its relative-time formatter. The three bubble kinds (text with earnings, gift, and the general message path) should all show the posted time as hours and minutes in 24-hour form, coming from the shared utility. This keeps time display consistent across the app and lets the old formatter be retired.

In the adapter, each of three binding paths checks whether `message.getPostedAt()` is non-null, multiplies the seconds value by 1000 to get milliseconds, and passes it to `DateFormatter.formatTime`. These are the earnings-bearing message branch, the gift branch that loads the product image with Glide, and the fall-through path before the `User.isCp()` earnings and lock handling. The formatting lives in a separate class from the shared `DateFormatUtil`, so two date helpers probably exist side by side, and I want the adapter to rely only on the shared one.

I am switching the import to `DateFormatUtil` and calling `RelativeTimeFormatter.formatDate` with the millisecond value and an explicit "HH:mm" pattern. Passing the pattern at the call site is clearer than leaning on a hidden default, and the three call sites stay the same in form. I keep the null guard and the seconds-to-milliseconds scaling exactly as they are, since the conversion comment still applies and a null `postedAt` should still leave the time view as it is. Still to check: that `formatDate` formats the absolute time in the device's time zone, and that it does not turn recent times into a relative "x minutes ago" string, because the name suggests that. If it does, the bubbles would read differently than before.

The other files that used `DateFormatter` need the same move before the old class can go. A test should feed a known seconds timestamp through the formatter and assert the 24-hour "HH:mm" output, including a time after noon and one just after midnight.